The single-memory card-info scan task no longer fits the reworked task and utility APIs it depends on. The scan task base class now exposes the log tag as a property, the network check and the repository's card-info write go by new names, and the scene-name fallback helper has a different form. As things stand, this task is out of step with those APIs and with the sibling scan tasks already adapted to them. It needs to work against the current APIs while doing exactly what it does today: look up the memory, skip when the network isn't validated, request card info, and store it.

Today the task overrides getLogTag() to return its TAG. It gates the agent call on NetworkUtil.isValidated() and passes nonEmptyWith(memory.sceneName, memory.sceneType) as the scene argument to extractCardInfo. Its callback logs through task.getLogTag() and saves results with repository.updateCardInfo before calling onTaskFinished(null). The arrange and associate tasks now override extra and logTag as properties, call NetworkUtil.isNetworkValidated(), and use repository methods with a "Memory" infix such as updateMemoryExtraData and updateMemoryAbstract. This task has to follow the same shape, so it becomes a mechanical port and not a redesign.

I'm overriding logTag as a getter property returning TAG, which matches the sibling tasks. The callback's onError, onRefactorResult and onEntityResult switch to task.logTag. The network gate becomes isNetworkValidated(), so the existing error text that already says "isNetworkValidated" now actually names the call. The card-info write becomes updateMemoryCardInfo, and onTaskFinished(null) still follows it in the same order. The scene argument is the only spot where meaning could shift. I'm writing it as memory.sceneName.nonEmptyWith(memory.sceneType.orEmpty()), so a null sceneType now gives an empty string rather than whatever the old helper returned. I need to check the extension's exact contract, including whether it accepts a nullable receiver, before relying on this.

Everything else stays as it is: the order of the memory lookup and the network check, the early CANCELED return, and returning RUNNING to wait for onCardInfo. The rest of the scan package probably needs the same renames, and the other callers of the repository and NetworkUtil still need a look. Tests should pin down four things. logTag returns the task's TAG. An unvalidated network yields CANCELED and never calls extractCardInfo. onCardInfo stores the card info under memoryId before finishing. The scene argument falls back to sceneType when sceneName is empty, and the null-sceneType case is covered too.